Robolectric tests can leave things behind after they finish, such as work still queued or state still set, and that can leak into later tests or hide bugs. Every such test class, including the match screen pages test, should catch and report these leftovers after each test, the same way across the suite.

MatchScreenPagesTest starts a StubServer once in @BeforeClass and has its own @Before and @After methods. Nothing checks, after each test, whether the test left work or state behind. The other Robolectric test classes have the same gap, among them AdSplashDialogTest, SnsChatInputTest and LiveAndForwardScreensTest. A leftover from one test can then show up as a failure in a later, unrelated one, which is hard to trace. I don't want to copy check code into every class's @After. Some classes have no teardown at all, and the copies would drift apart. So I am putting the check in one shared JUnit rule, testsupport.Leftovers, and declaring it as a public final @Rule field in each class.

As a method rule it wraps each test together with that class's @Before and @After. Its check therefore probably runs after the class's own tearDown has cleaned up, so that cleanup doesn't count as a leftover. The server started in @BeforeClass is class-level and stays outside the per-test check. What exactly the rule inspects still needs a look when I write it. A test of the rule should show two things: a test that leaves something pending is reported, and a clean test passes untouched.